The view fields in the Me page binding mix naming styles. Some use terse type prefixes (ivBack, ivMessage, ivMore, tvCancelled, viewDivider) and sit beside descriptive names such as appBarLayout and meImageView. Several other bindings, including the report result, resource item, prime confirm, publish input and common dialog screens, have the same mix. This makes the views harder to read and search. For a chosen set of views, the back, message and more icons, the cancelled label and the divider should get descriptive names. The page must behave exactly as it does today.

Today the Me page binding clears the inflation tags on each bound view in its constructor. It then wires behaviour in its execute-bindings pass, and each block is gated by a dirty-flag mask. The back icon ivBack gets mCallback3 on a full rebind (mask 0x100). The more icon ivMore gets mCallback4 in the same block, and its visibility comes from moreVisibility under 0x1cd. The message icon ivMessage is shown or hidden with isMePageVisibleGone under 0x104, and it gets clickOnMessageClicked under 0x110. Under 0x140, tvCancelled and viewDivider follow the cancelled-account flags. None of this logic is wrong. The problem is only the names: an "iv" or "tv" prefix says the widget type and little about the view's role, and it clashes with neighbours such as meHeaderLayout and statusCancelled.

I am going to do a straight identifier rename: ivBack to backImage, ivMessage to messageImage, ivMore to moreImage, tvCancelled to cancelledText, viewDivider to dividerView. Each occurrence keeps its position and its dirty-flag block. Each one keeps its listener or visibility value too. I considered a wider sweep that would also rename ivEditProfile, ivCover, ivPrime, ivSettings and the tvUser* fields. I am keeping the scope to the chosen set, because a smaller rename is easier to review and a later pass can cover the rest. I also considered leaving the fields alone and adding clearer local aliases. That would only add a second name for each view, so I rejected it.

These fields are declared on the parent class, FragmentMeBinding. This class only assigns and uses them, so the declarations there have to change in the same step, or this class will not compile. The same is likely true of the layout ids the fields are tied to, and that needs a check. Other places probably reach these views through the binding, such as the fragment that owns the Me page. Every such reference needs a search across the project.

The same cleanup runs through the sibling bindings. In ReportResultBindingImpl, ivBack becomes backImage. In ResourceItemBinding, ivPrime becomes primeIcon, ivStickerThumbnail becomes thumbnail, viewBorder becomes border and viewDownload becomes downloadProgress. In FragPrimeConfirmBinding2, rightClear becomes inputClearButton. In PublishInputBinding, tvTagFailedContent becomes hotTagFailed. In CommonDialogBinding, the four tv* text fields become cancelText, confirmText, contentText and titleText. Each of them has its own parent binding class to update as well.

There are two edge cases. First, the ResourceItemBinding field named downloadProgress shares its name with the local progress value passed to setProgress. The field is reached through this, so it still resolves, but it reads awkwardly and needs a careful look. Second, the thumbnail field shares its name with a local passed to loadImage, which also resolves through this. Inside the Me page class, none of the new names collides with an existing field as far as I can tell. I still need to confirm that against the parent class.

A test should pin down that behaviour does not change. The back and more icons should still fire callbacks 3 and 4. The message icon should still call the message handler and follow the is-Me-page visibility. The more icon should still follow moreVisibility. For a cancelled account, the cancelled text should show while the divider and user info hide, just as before. A compile of every module that touches these bindings is the main guard against a missed reference.